The generated JSON mapper for DownloadablePackageDefinition talks to the Jackson parser and generator through one- or two-letter method names such as s(), Y(), b0(), W(null), M(), P(), v() and Q(). It also calls writeBooleanField and writeNumberField by their full names in the same method, so the file is inconsistent. The short names say nothing about what each call does, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson streaming method names throughout, with exactly the same parsing and serialization behaviour. Sibling mappers need the same treatment.

Right now parse() checks the current token with s(), advances with Y(), and skips a value with b0(). It returns null for anything that is not START_OBJECT. Then it loops, reading each field name with p(), moving to the value, calling parseField, and skipping whatever was left. parseField reads booleans with I(), ints with M() and strings with W(null). The descriptions and titles maps take their keys from H(). serialize() opens objects with P(), writes names with v(), strings with Q(), starts arrays with M(), and closes them with p() and s(). The same method already calls writeBooleanField and writeNumberField by name. That mix is the clearest sign these short names are not how this code should read. Why they have this form is unclear to me, and it does not matter for the fix.

The real hazard is that the letters collide. On the parser, s() reads the current token. On the generator, s() ends an object. M() is an int read on one side and an array start on the other, and p() is the current field name on one side and the end of an array on the other. Anyone editing the file has to keep track of which receiver each call is on. So I map every call by its role, not by its letter: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt, getValueAsString(null), getText, writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject.

I considered wrapping the short calls in a small helper with readable names. That would leave two vocabularies in place and hide the direct Jackson API that a normal LoganSquare mapper uses. A plain rename keeps the file shaped like a normal LoganSquare mapper, so it is the better choice.

Behaviour must not move, so I watch a few details. Map keys come from getText while the object loop uses getCurrentName. Both give the field name on a FIELD_NAME token, but I keep each where it stands rather than unify them. String reads keep the explicit null default, so a JSON null or a non-scalar value still yields null. Explicit VALUE_NULL entries in descriptions and titles are still put into the map as null. The languages and samplesURLs arrays still skip null elements when written. The nested customConfiguration still goes through its own mapper with writeStartAndEnd true. In setters like setWA, setWebp and setForceDisplayNewAlert, only the read call changes.

The other mappers share the same short names and must change together. In DownloadablePackageCustomConfiguration, K() becomes getValueAsDouble. DownloadablePackageAdditionalInformation and EmojiInfo need the same renames. EmojiInfo also imports types under short names (c, e_2, g_2) that become JsonGenerator, JsonParser and JsonToken. This file's imports probably need a look for the same reason, and any further mappers in the model packages should be checked for leftovers.

A test should round-trip a fully populated DownloadablePackageDefinition: parse it, serialize it, parse it again, and compare every field, including the nested customConfiguration, both maps and both lists. It should also check that a non-object top-level value returns null, that unknown keys holding nested objects or arrays are skipped without derailing the loop, and that a JSON null inside descriptions or titles is kept as a null map value.